The start command needs to show what each screen the app reaches actually displays, from the launcher until the login screen stands. Today the test host only exposes the front screen and keeps its started screens private. A tool that watches every screen started, in order, cannot see them.

AppHost keeps the ActivityControllers it creates in a private screens list. When a screen is started, it builds and sets up the controller in one call, then records it. An outside runner such as the start command can only ask for front(), which misses screens that come and go quickly, like the launch screen that finishes once login opens. So I will add a public list of every Activity started, in order. This fits next to the existing public results, statusChanges and startedElsewhere lists.

The ordering matters. setup() runs onCreate and onResume, and those can start the next screen at once. If I record after setup(), a later screen could land in the list before the one that started it. So I split the build from the setup: build, add it to screens, add it to reached, then call setup(). The early return for an already running screen stays as it is and does not add to reached again.